Each profile carries a boolean, currently called "secure", that only decides whether the profile's listener starts out enabled. It has nothing to do with link protection, and it sits next to a separate encrypted flag, so readers misread it. Profile authors should find it named for what it does.

Right now the BluetoothProfile constructor takes a trailing boolean named secure and stores it, and ProfileInfo exposes it through isSecure(). Its only consumer I know of is BluetoothProfileService, which passes ((ProfileInfo) state).isSecure() as the last argument to StateSlot. The comment there says that argument is the initial enable flag. The enum already has an encrypted field and a linkType, so "secure" reads as a third protection setting when it is really a default on/off state. That mismatch is the whole problem.

I could leave isSecure() in place and add a comment, or add a second accessor next to it. Either way two names would cover one meaning. I'd rather rename it everywhere to enabledByDefault / isEnabledByDefault(): the field, the constructor parameter, the interface method, the call in BluetoothProfileService, and its comment. The enum constants pass the value by position, so their arguments don't change. Any other ProfileInfo implementers need a look, because they will stop compiling until they are renamed too. A test should check that every constant returns the same value as before and that a new StateSlot starts with that enabled state.